The upgrade tests in UpgradeManagerTest set up the local HTTP host that serves the test APK in two places, once on a free port and once on a fixed port after a simulated outage. Each copy creates the server, registers the /app.apk handler, writes the bytes and starts it. The two copies are identical apart from the port, so they can drift apart when one is edited. The test file should describe the serving behaviour in one place while both tests keep the same behaviour.

Right now both upgrade tests build an HttpServer bound to 127.0.0.1 inline. The first passes port 0 and reads the chosen port back from getAddress() to build the packUrl. The second rebinds the same port it used earlier, after the dialog shows the "download again" string, so the retry reaches the same URL. Each registers a context at /app.apk that sends a 200 with the APK length and writes the bytes. The only difference between the copies is the port argument.

I'll pull this into one private static helper that takes the port and the byte array, starts the server and returns it. The callers keep their try blocks and whatever stops the server afterwards. A port-only helper would still need the bytes. Generalising the path is not worth it, because both tests use /app.apk. Returning the started server lets the first test keep reading the bound port and lets the second keep stopping it. The helper declares throws Exception, which probably matches the test methods already. I'll move the "download host beside the server" comment onto the helper and note there that port 0 picks a free port. This matches the wider cleanup of moving shared test helpers, such as the contact-row lookup, into one place.

Behaviour has to stay the same: the same host, path, status, content length and body. The existing assertions on the download notification and the MD5 of the served bytes already pin that down. No new test is needed, but both tests should still pass unchanged after the refactor.